The lottery results screen crashes when the server's response has no lucky-draw detail, which can happen before the draw is computed or for some activity types. The screen should still open and show whatever data it has, the code strip simply empty, rather than crashing with a null pointer exception.

In the response handler, the code dereferences response.luckyDetail in two places without checking it. The first is when it checks whether luckyComputeDetails is non-null and has exactly 7 entries before filling the cityItem rows. The second is when it passes luckyDetail.luckyCode to smallCodeView.setData. If luckyDetail is null, both throw. The first access sits in a branch that already has a luckyCode to render, so that code probably comes from somewhere else, and I can't assume luckyDetail is populated there. I still need to confirm where luckyCode is taken from in that branch.

The smallest fix is to guard each access. I'll add a luckyDetail null check in front of the existing luckyComputeDetails condition. For the small code view, I'll pass null when luckyDetail is missing, so the open-status logic after it still runs. I need to check that smallCodeView.setData handles null cleanly, probably by clearing or hiding itself. A test should feed a response with a null luckyDetail through both paths and confirm no crash, with the city rows left unset.